The geofence "stay" notification built in AlarmReceiverGeo misbehaves on newer Android versions. On Android 8.0 and later, a notification built without a channel is not shown at all, so users never see the alert. Its small icon also uses the app's logo resource directly. That logo can be missing (zero) when the receiver runs in a fresh process, and it may not be suitable as a status-bar icon. The notification should reliably appear on all supported versions, with a valid small icon.

Right now the receiver builds its notification with the channel-less NotificationCompat.Builder constructor. It passes int_logo_notification straight to setSmallIcon in both branches, the one with a large icon from PushManager.generaIcon and the one without. On API 26+ a notification with no channel is dropped, which explains the missing alerts. And if int_logo_notification is still 0 because this receiver runs in its own process and the static value was never set, setSmallIcon gets an invalid resource.

I'll first recover the logo when it is 0 by reading "int_notification_logo" from the "user" SharedPreferences with MODE_MULTI_PROCESS. The fallback is android.R.drawable.sym_def_app_icon, and the read is wrapped so a failure can't crash the receiver. I'll then pass the logo through Utils.getNotificationIcon to get a proper small icon. I still need to check that helper's behaviour. The large icon keeps using the raw logo, which is fine for a bitmap.

For the channel, I'll create "default_stay" with high importance, gray light and vibration, but only when SDK_INT >= 26 and mNM reports no such channel yet. Creating it only when absent keeps any settings the user has changed. Both builder branches then get the channel id. I also need Build, NotificationChannel and Color imported. A test should check that on API 26+ the channel exists and the posted notification carries the "default_stay" id. It should also check that with a zero static logo the small icon comes from preferences or the default, never 0.